The CryptoService methods that set up a signing token have misleading names. The one that prepares a PKCS#12 file token is called removeCertificateEntry, the PKCS#11 one addCertificateEntry, and the Windows store one addCertificateWithDefaults. Callers and tests misread what these do. Each name should say which kind of token it sets up.

In CryptoService, three static methods each take a CertificateChain and return a ServiceStatus. Their names do not match what they do. removeCertificateEntry removes nothing; it sets up a PKCS#12 file token from a chain and a file path. addCertificateEntry sets up a PKCS#11 driver token, and addCertificateWithDefaults sets up a Windows store token. I'm renaming them to initPkcs12Token, initPkcs11Token and initWindowsToken. Their signatures and bodies stay as they are.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The callers I know of are SignCertificateUtils, SignDocumentChainTest (both its calls and its class Javadoc) and the signedFile helper in MainWindowJobsTest. That helper builds a chain from signer and CA certificates and sets up the PKCS#12 token from pkcs12. I still need to check the rest of the project for other callers.

No behaviour changes. The existing tests should compile against the new names and still assert that status.isSuccess() holds before signing.